An achievement popup made through the real grant path, for example the fifth call to Achievements.grantNoMoreTotems, never shows its header companion. The popup's script creates its two companions, but they are not in the lists that refreshHeader and the other readers walk, so the popup's frames never reach them. The popup should show its type-175 companion and keep its type-173 companion where readers look for it.

In GameState, listMap and dependentObjects already alias alternates, and linkedObjects aliases dayStates. But events is its own new TimeMap. The popup script files its first companion under the caller's events, so refreshHeader, walking dependentObjects, finds nothing. In Achievements the second companion goes into GameState.timers, not dayStates, so linkedObjects misses it too. stateValues is also a separate map; I think it belongs with objectFlags for the same reason, but I still need to confirm what reads and writes it. I could make refreshHeader read events instead. I'd rather point events at alternates so each list has a single store every reader agrees on. The second companion then goes into dayStates, keeping the clone-before-add step when count > 0 so a shared list gets copied before the add. I'll also fix the comments on counts and the two id lists.

The old test built a 172 popup directly and fired event 1, which skips the script, so it could not catch this. The new test should set globals[21] to 0 and call the grant five times. Then it takes the first 172 and checks that dependentObjects holds a 175 and linkedObjects holds a 173. Finally it waits until that 175 becomes visible.